The app crashes when a member leaves it while the Facebook main-photo page is open. This happens when the member picks Facebook photos for import, reaches the page for choosing the main photo, and then switches away. Android writes the chooser's saved state to a Parcel as the activity stops, and that write fails when the listed photos carry image sizes. The member should be able to leave and come back to the same main-photo page. From there they should be able to pick a main photo and finish the import without losing their selection.

FacebookPhotoListItem keeps the image sizes Facebook reports for each photo in the IMAGE_MAP_SET set, where each entry pairs a size name such as "thumbnail", "small", "normal" or "medium" with an image URL. Today those entries are android.util.Pair. The class is Serializable and is probably carried in the saved state of the chooser and of the primary-photo fragment. android.util.Pair is not Serializable, so writing the Bundle to a Parcel fails as soon as any photo has a non-empty image set. Photos with no sizes get through, which is probably why this went unnoticed.

The fix I prefer is to store kotlin.Pair instead. It is Serializable, has the same two-value shape, and is already on the classpath. The alternatives I can see in the code are a custom serializable holder class, or stripping the image map out before saving state. A custom class adds a type for no benefit. Stripping would lose the thumbnail URLs on restore. The accessors getSmallImage, getNormalImage-style lookup and getThumbnailImage switch from the first and second fields to getFirst() and getSecond(). Their behaviour stays the same: they take the first matching entry in set iteration order and return null when nothing matches. The parsing code that builds the set also needs to construct kotlin.Pair, and I still need to check that no other caller casts these entries to android.util.Pair.

The test lives in EditGalleryFragmentTest. It answers facebook/photos/get with photos that include an fb_image_set carrying a thumbnail size, and opens the chooser with a default linked profile. It selects two photos and presses import, which reaches the main-photo page. Then it pauses and stops the activity, saves instance state, and forces a real Parcel round trip with writeToParcel and Bundle.CREATOR. The Parcel round trip is the important part, because a Bundle kept in memory would never hit the serialization failure.

After destroying the activity, the test rebuilds it from the restored Bundle. It then checks that the child fragment in selectPrimaryPhotoFragmentContainer is again a FacebookSelectPrimaryPhotoFragment. It taps the second thumbnail, finishes, and waits for facebook/photos/import. The order of photo_id_list after restore may not be stable, so the assertion accepts either "fb1,fb2" or "fb2,fb1". It still requires that both photos survive and are imported.